Main talks to the game's flow, sound and input code through names that say little: fields such as GameState.dataA, activeA, bankAParamB and bankBParam, a phase and a timer, a setSpeed call that actually asks for another screen, and Engine.release for stopping music. This makes the save format and the screen flow hard to follow, and hard to check from the headless tests that drive the MIDlet. Main should use the descriptive names the tests rely on (GameFlow.slotValues, slotTimes, slotHasRank, screenId, SoundManager, MidiPlayer and so on), with behaviour and the stored record layout unchanged.

Main reaches into the game state through GameState with names that hide their meaning. The save loops write levelCodes and levelTags interleaved, then the dataA tables for slots where activeA is true, the dataB tables where activeB is true, two ints per activeA slot from bankAParamA and bankAParamB, and one short per activeB slot from bankBParam. Elsewhere GameState.phase, timer and currentLanguage drive unpausing and language loading, GameState.setSpeed(10) is what the exit path calls, and Engine.release stops the music on shutdown and pause. Input goes through numKeyDown, gameActionDown and softKeyDown on GameCanvas.

The game-side classes are being renamed so the names carry meaning: the screen controller becomes GameFlow with screenId, renderTicks, lastSelection and setNextScreen; the per-slot tables become slotCounts, slotChecks, slotHasRank, slotHasTime, slotValues, slotTimes, slotCounters, unusedSlotBuffer and slotFlags; sound stopping becomes SoundManager.stopSong and the player type MidiPlayer; input polling becomes pollKey, pollAction and consumeKey. Main has to follow all of these, because the headless harness and the new tests refer to exactly these names when they read screenId, fill the slot tables, or check SoundManager.enabled and MidiPlayer.currentTrack.

I could keep the old names in Main and add forwarding fields or methods on the renamed classes, but then each value would have two names, and a test writing GameFlow.slotValues while Main reads a stale alias would be easy to get wrong. A straight rename at every call site keeps one name per thing. The mapping is one to one, so nothing about control flow changes: the same switch cases, the same unpause condition on screenId (below 2 and not 1), the same early return in setMode when the mode and lastSelection both match.

The main risk is the save record. The loops must keep their order and widths exactly: count and check bytes interleaved per slot, four-byte ints for the value and time tables, two ints per ranked slot, one short per timed slot, the same in loadData and saveData, or older saves stop reading. dataBufferSize keeps its formula with only the names swapped, including the repeated slot-0 term, so the buffer keeps its size. The comment about the interleaving and the length of slotChecks against slotCounts still applies under the new names.

Besides Main, the MediaPlayer field type and its construction change to MidiPlayer with the same song list and sizes, and the key mapping keeps its quirk that only case 4 accepts the left soft key. Everything else that used the old names probably needs the same sweep, which I still have to check across the project.

A test should pin the round trip: fill every table of every slot with distinct values, save with dataType 1, confirm the stored record is no longer than dataBufferSize, clear everything, load, and compare. The per-slot counters and unusedSlotBuffer should come back only for slots with slotHasRank and stay zero otherwise, and slotFlags only for slots with slotHasTime. An options test that toggles sound and switches language also exercises the renamed sound and flow paths through Main.